Every test class currently pulls its shared helpers from AuthorProfileActivityTest: the server call, the row, text and user lookups, and signIn. This couples unrelated tests to one test class. The shared helpers should live in one neutral support place so that any test can use them on its own.

MessageActivityTest statically imports row, server, signIn, text and user from AuthorProfileActivityTest. Its say helper calls server("chat_entry_1_0", ...) to post a chat entry the way another client would. ChatActivityTest and ProfileFragmentTest also use say or the same helpers. Because of that, AuthorProfileActivityTest has become an unofficial utility class. It carries okhttp, gson and FireBaseService imports that it does not need for its own tests. The Jobs class already holds waitUntil, so I am moving the helpers there. Under the new name, server becomes api, which better describes a call to an apiCode endpoint.

In this file the work is small. I repoint the five static imports at Jobs and have say call api with the same arguments. Every other caller needs the same rename. post now also takes explicit fields, but MessageActivityTest does not call post. A test should confirm that messages written through say still appear exactly as before.